The view model and FunModelHelper build Feed objects through its builder using set-prefixed calls such as setFeedItems and setUpdateError, but the Lombok builder only offers the bare field names. Those callers don't compile. Both spellings should work on the same builder.

Feed is immutable. Its builder is generated by Lombok, and FunModel already uses the plain names through emptyState() and current.toBuilder(), for example selectedCategories, allCategories and feedItems. Other callers expect setSelectedCategories, setHasNextFeedItems, setForceUpdateInProgress and so on. Those methods don't exist, so those call sites fail to build.

One option is a Lombok setter prefix. That would replace the plain names, and FunModel's chains would break. Renaming every caller is wider churn. Instead I declare the builder class myself inside Feed so Lombok fills in the generated fields and methods. I add one set-named method per field, and each just returns the plain-named method. This keeps a single source of truth for the values. It only works if Lombok's builder class name for Feed resolves to Builder, which I still need to confirm. The parameters stay raw Set and List, probably matching how the fields are declared. That is worth checking so the delegation doesn't cause unchecked warnings or overload ambiguity. A test should build a Feed once with the set-named methods and once with the plain ones, and assert the two are equal, including null errors and both boolean flags.